In the bank-card lookup handler of `AddBankOneActivity`, the `GetBankNumAuthBeen` branch makes a redundant nullable cast of `inData` after an `is` check. It then uses `!!` on that copy, which adds noise and a pointless possible throw point. The branch should read the result directly, keeping navigation to `AddBankTwoActivity` or `PZHBankAddActivity` and the "不支持该银行" toast exactly as they are.

Right now, after `inData is GetBankNumAuthBeen`, the code casts it again with `as GetBankNumAuthBeen?` into `data`. It then calls `data!!.bankType` and reads `data.bankName`, `data.bankCardId` and `data.bankCode`. The `is` check already guarantees a non-null `GetBankNumAuthBeen`, so the nullable cast only forces the `!!` and hides that the value is known non-null. I'm dropping `data` and using `inData` directly. That only works if `inData` is a stable value (a parameter or local `val`) so smart casting applies. It probably is a function parameter here, but I need to confirm, because a `var` property would block the smart cast. I'm choosing this over keeping a local with a non-null `as GetBankNumAuthBeen` cast because that would still be a redundant second cast.

Behaviour stays the same. The `bankType == "1"` check, the `psBankFlag == "1"` branch, the scan of `bindInfoList` for a matching `exactBankCode`, and the toast fallback are all untouched. `bindInfoList!!` stays as it is. A test should feed a debit-card result with each `psBankFlag` value, plus a code that is absent from the list. It should check that the same activity is started with the same extras, or that the toast appears.